The coroutine lambda classes, starting with GraphStoreLookupContinuation, expose their entry points under short, unclear names (k, q, t), and the lookup they call uses l. These should carry the standard names invoke, create and invokeSuspend, so the classes read like ordinary suspend lambdas and line up with the Function2 and SuspendLambda contracts. Behaviour must not change.

Today k casts its arguments to a Map.Entry and a Continuation and passes them to q. q builds a new GraphStoreLookupContinuation around the same lookup so that each entry keeps its own state. k then calls t with ov.z_2.a. t first rethrows any failure handed in through ErrorParsers.throwIfError. It then calls lookup.l on the entry's key, casts the result to TooltipViewModel and returns its uiState. I am giving these methods the standard names invoke, create and invokeSuspend, and I am calling the lookup through invoke. The order of steps, the casts and the rethrow all stay exactly as they are.

I am renaming instead of adding forwarding methods that keep both names. Duplicate entry points would hide which method the runtime actually dispatches to. The rename has to be consistent everywhere. Every sibling lambda (GraphFlowContinuation, ItemListMapper and the others) needs the same treatment, and each internal call from invoke to create must use the new name. FunctionRefAdapter probably has to expose invoke in place of l, so its callers still need a look. A test should check three things: a key that resolves to a TooltipViewModel returns its uiState, any other functionality type still fails on the cast, and a failure passed in on resumption is rethrown before the lookup runs.